Several report lists (CS002, CS010, DA013 and DA010) break when their data query fails. The error is logged, but the method then carries on with an empty or half-filled list. It either crashes while reading the first row or returns incomplete data that gets merged with a later query. When a query fails, each of these reports should show the same "NO DATA" result that the report pages already handle when a query finds nothing. A failed query should not cause a second error or a misleading partial table.

In each of these methods, `kk.GetRpDataList(...)` runs inside a try, and the catch only writes to `Log.log_jspreport`. For CS002 and CS010 the code after the catch calls `arr_01.get(0)` and checks whether that element is a `java.lang.String`, which is the "NO DATA" marker. If the call threw, `arr_01` still holds whatever it held before the try. If that is an empty list, `get(0)` fails with an index error. DA013 and DA010 are worse: after a failed first query, the method builds a second query from `Mon` and keeps working on the same list, so a half-built result can be returned as if it were valid.

The least intrusive fix is to reuse the convention the callers already understand. In each catch I clear `arr_01` and put in the single string "NO DATA". For CS002 and CS010 that is enough. The existing String check after the catch then skips the subtotal and last-row handling on its own, so no new branching is needed. For DA013 and DA010 I also return right away, because running the second stage against a marker list makes no sense. The failing catch in DA013's second stage gets the same treatment, which throws away any rows from the first stage. I prefer this to rethrowing, since the report pages probably expect a list back and already show "NO DATA".

One thing to check is that `arr_01` is a non-null list before each try. If it could be null, `clear()` would throw inside the catch. Whether the second-stage catch of DA010 needs the same handling still needs a look. A test should force `GetRpDataList` to throw for each report and assert that the method returns a list whose only element is "NO DATA", with no exception escaping.